The account edit and add screens mishandle several states.

- Leaving the licence key field untouched blocks saving, even though an empty key is allowed. Only a partly typed key should block saving.
- Typing into a field clears its layout error but can leave the field's error icon. A new check can leave stale errors on other fields.
- An error the user has already dismissed comes back after the screen is recreated.
- If the user leaves the screen before a login answers, the current user can be lost.
- Editing an easy-input account does not keep the addresses it is given.

Today the edit-account test only moves focus between the licence key and URL fields without typing. It expects Save to go off once focus leaves the key and come back when the key is focused again. So the test currently accepts that leaving an untouched key field blocks saving. That is wrong: an empty key means "no licence" and should be savable. A complete key should also be savable. Only a fragment of a key should disable the check item. I will rewrite the test as a loop over an empty, a partial and a whole key. Each pass types the value, moves focus to the URL, idles the main looper and compares the menu item's enabled state. The partial case is the only one expected to disable it.

Errors are kept in two places: the TextInputLayout and the EditText's own error, which draws the icon. The code probably clears only the layout when the user types. When a new check runs, it probably sets the failing field's error without clearing the others. The login field's icon then stays after the problem has moved to the URL. In this test I will assert that the password EditText has no error right after typing "demo". After an invalid address is checked, the login EditText should have no error either. The wizard test in the other file pins the same behaviour for the URL, password and licence fields, so both flows should be fixed together.

The recreation bug comes from AddAccountFragment's onSaveInstanceState. It stores errorText's text regardless of visibility, and the restore shows it again. Clearing the text everywhere it is hidden would also work, but saving it only while the label is visible is smaller and matches what the user sees. To test this I need the ActivityController instead of the start() helper, so I can call recreate(). After the billing-unavailable dialog I will dismiss it and check the expand button. Then I idle the main looper for a short Duration, since the label is probably hidden with a post or animation. After recreating, I assert that error_text is GONE on the new fragment.

For the login-left-early case, the failing-login test gets a tail. It saves a user, sets that user current, then builds MainActivity and runs it through setup, pause, stop and destroy. It then parks the thread long enough for any pending answer and settles. Afterwards the same user must still be current. The login should be tied to the screen's lifetime and end when the screen goes. A late result must not replace or clear the session. Exactly where that request is cancelled still needs a look in the presenter.

For editing an easy-input account, saveAccount with an existing User currently seems to ignore the addresses passed in. I will call it with the bare portal address and an images host with no scheme, then wait for openMainScreen. The edited user should then carry the portal address as its auth server and "http://images.example.com" as its images server. So the save path has to apply the given addresses on edit as it does on add, including adding the scheme.

The tests must also stay independent of each other. The recreation check drives its own controller. The early-leave check builds a fresh activity, so it does not disturb the earlier assertions in that test. The new imports are Looper, Duration and ActivityController.